Confirming a delete in the top list takes the book out of the adapter's data right away, but tells the RecyclerView only after the remote delete returns on a worker thread. In that gap the adapter's count and the view disagree, which can break layout or scrolling. The list should change only once the remote delete has come back. A callback elsewhere in the adapter also needs to report its event as handled.

Today `ConfirmDeletedItem`, on `CONFIRM`, calls `dataList.remove(book)` on the calling thread and then starts a thread for the remote delete. `notifyItemRemoved(position)` and the rebinding of later rows happen later, in a runnable posted to the UI thread. Until then `getItemCount` already reflects the removal, but the RecyclerView still believes the old row exists. Any layout or bind in that window sees data that does not match what it was told, and that is the classic source of inconsistency crashes. I will move the removal into the same UI-thread runnable, just before `notifyItemRemoved`, so the data change and its notification happen together on the main thread. This also means a book stays listed while the delete is still in flight. Whether it stays after a failed delete depends on how failures skip that runnable, which still needs a look. I am keeping removal by equality rather than by index, since `position` may be stale by then. The class doc needs updating to match.

Separately, the callback that logs "Unexpected error" returns false. I will make it return true, probably so the event is treated as consumed and does not fall through to default handling. A test should check that after CONFIRM and before the remote delete returns, the item count is unchanged. Once the delete returns, the book should be gone and `notifyItemRemoved` should be called for its position.